The store-editing test on the workbench only covers renaming the store. It saves the edit and checks that the store goes back under review, but it never touches the store's photos. A regression in uploading a picture while editing the store (image picker, upload, or saving the returned address) would go unnoticed. The test should also pick a photo in the store management screen before saving and confirm that the saved store's main image points at the backend's upload location. The test's name should then describe a full store edit, not just a name change.

Today editedStoreNameIsSavedAndBackUnderReview logs in a merchant, fills the store row with province, category, phone and schedule data, and opens 门店管理. It then scrolls the list to find the EditText holding 好贝小店, renames it, and saves. It checks the toast 编辑成功, the new name, recordState 0 and the unchanged weekDay schedule. Nothing in it exercises the photo fields, so the store's mainImageUrl is never covered.

To cover it I need to drive the image picker the way a user would. The screen shows a "+" label for adding photos, but the label itself is probably not the clickable view; its container is. So I'll find the first TextView whose text is "+", walk up through parents until I reach a clickable View, and performClick on it. After settle(), the PictureSelector library would normally open its own gallery activity, which Robolectric can't really drive. Instead I'll call the static PictureSelectionConfig.listener's onResult directly with a LocalMedia whose path and realPath point at a small temp file. That is closer to the real flow than writing mainImageUrl into the backend table by hand, because it still goes through the app's upload and save code. I'll put this in a small pickPhoto helper, since other store or product tests will probably need the same thing.

Timing is the main edge case. If I click "+" before the store's data has loaded, the adapter may not have bound the photo row, or it may rebind later and drop the picked image. So before picking I'll wait for 当前信息审核通过, which should mean the store info is on screen. I pick the photo before scrolling to position 4, while the top of the list, where the "+" presumably sits, is still laid out. Also, the listener is only set once the picker has been opened, which is why the click has to come first. The temp file needs real bytes, since an empty file might be skipped or rejected by the upload.

The new assertion is that store["mainImageUrl"] starts with backend.url. That pins down that the picked file was uploaded to the fake backend and that the returned address made it into the save request. I'm not checking the exact path, which depends on how the backend names files. The existing name, recordState and schedule checks stay as they are. I'll rename the test to editedStoreIsSavedAndBackUnderReview, since it now covers more than the name.

I need imports for View, File, PictureSelectionConfig and LocalMedia. I still need to check that the fake backend's upload endpoint returns a URL under backend.url. If it doesn't, the assertion will fail for a reason that has nothing to do with the app.